The scoreboard fetch in SportsRepository chains RxJava calls through one-letter methods such as b, a and d. The same letter stands for different operators depending on its argument, so it is hard to tell where work runs, how retries happen or where errors are logged. The chain should read with the standard operator names and behave exactly as before.

Today the scoreboard chain calls getScoreboard(params), then b(Schedulers.io()) and a(Schedulers.io()). Next comes b with a Consumer that passes errors to BaseRepository.handleAuthError, then d with a RetryWithDelay built from getConfigInt() and getConfigTimeoutMillis(), then b with a Function that calls saveScores. It ends with b(ScoresErrorLogger.INSTANCE). The trouble is that b means subscribing on a scheduler, mapping and error logging, depending only on the argument type. A reader cannot follow the chain without checking each overload. I will use the standard RxJava names in the same order: subscribeOn, observeOn, retryWhen, map and doOnError. I am not wrapping the chain in helpers or reordering it, because the aim is readability with no change in threading, retry or error handling.

The b(Consumer) for the auth-error hook keeps its name for now, since its meaning still needs a look. The same renames belong in WeatherRepository, AolContentRepository, SportsNewsFetcher and EntertainmentRepository, so those chains read the same way. Tests should pin down that the scoreboard fetch still runs on the io scheduler, retries under RetryWithDelay, stores the response through saveScores and reports errors to ScoresErrorLogger.